Every engine test has to wire the installed engine into the host on its own, by setting and later clearing the video.plugin.dir system property by hand around the install call. The test helper should own both sides: installing points the host's plugin service at the plugin folder, and tests can undo that in teardown without naming the property.

Today Engine.install() makes a fresh temp plugin folder and copies libvideoplayer.so and libp2pplayer.so into it from video.engine.dir. It then returns the path, and each caller passes that to System.setProperty("video.plugin.dir", ...). Teardown calls System.clearProperty on the same key. So the property name is repeated across EnginePlayTest, VideoFrameHelperTest, ReaderMusicEngineTest and NativePlayerWrapperTest. A typo or a missed clear in any one of them would leak a plugin dir into later tests in the same JVM.

I'll have install() set the property itself and return void. I'll add an uninstall() that clears it, so the key lives only in Engine. I could keep the return value and also set the property, but no caller needs the path any more, and returning void makes the side effect plain. Every call site has to be updated: the four tests switch to Engine.install() and Engine.uninstall(). The existing tests should still pass. A check that the property is cleared after uninstall would pin the teardown down.